The splash screen's immersive fullscreen setup compares and sets the system UI visibility with the raw number 0x00001504, so nobody reading it can tell which flags are meant. It should name the intended flags directly, with behaviour staying exactly the same.

On KitKat and newer, the splash screen reads the decor view's system UI visibility. If it is not exactly 0x00001504, it writes that value. The comment says the check is there so flags are only written when they differ. The number breaks down as 0x1000 | 0x400 | 0x100 | 0x4, which are View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_FULLSCREEN. So I can spell the OR of those four constants out in both the comparison and the setter, and the value stays bit-for-bit identical.

I could pull the combination into a local variable so it isn't written twice. I'll keep it inline for now so the change stays a pure substitution. The comparison stays exact equality on the whole value, so any extra bit the system sets still causes a rewrite, just as before. The SDK guard is unchanged too. A test should pin the value written on KitKat and newer to 0x1504. It should also confirm that nothing is written when the value already matches, and that nothing happens below KitKat.